The geocoding repository no longer fits the data types and helpers it uses. The geocoding properties, the POI model, the address and transliteration helpers and the language defaults now have different names and shapes. The old status call is gone, and the start position now comes from the backend's initial-location endpoint. The repository should work with these types as they are now. Search, the offline fallback, label localization, distance sorting, de-duplication and the initial-location lookup with its timeout should all behave as they do today, so place search and the map's starting position keep working.

The repository still speaks the old vocabulary. `localizeFeature` reads `label`, `nameLatin` and `nameRomanized` from the feature properties. It passes `locality` and `country` to `AddressUtils.buildDualLabel` and takes the language from `LanguageDefaults.language`. It rebuilds the feature with named `copy` calls. `fetchWithTimeout` calls `apiClient.geocodingStatus()`. The offline path reads `poi.source` for romanized names and calls `poi.Transliterator2.romanize`. It derives the category through `RouteUtils2.poiCategory(...).id`. None of this matches the models as they are now.

The cause is that the surrounding types have moved. The properties now expose `name`, `localName`, `preferredName`, `street` and `housenumber`. The dual-label helper is `buildLocalizedAddress`, and the language lives in `LanguageDefaults.defaultLanguage`. Offline results convert with `toLocation()`, and POIs carry their OSM tags in `osmTags` and their kind in `type`. Related code elsewhere is moving the same way. It uses positional constructors instead of named ones, plain function types instead of wrapper interfaces, and an `osmTags` map that the map-content mapper fills with keys like "name_en", "name:en", "int_name" and "name:latin". So I mirror those positional forms and read the same tag keys.

For the initial location, one option is to add a typed method on `BackendApi` like the old `geocodingStatus()`. I would rather issue the GET to "/api/geocoding/initial-location" on `apiClient.client` directly. I decode it into `InitialLocationResponseDto`, imported under the old `GeocodingStatusDto` name so the return type of `fetchWithTimeout` and its callers stay put. The 2,500 ms `withTimeout` and the null-on-timeout behaviour stay as they are. I also expose the client as a read-only `session` property, because the initial-location lookup elsewhere needs the same client this repository uses.

Without named `copy` on the DTOs, I build the feature with `GeocodingFeatureDto(geometry, GeocodingProperties.copy(props, primary-or-name, nameRomanized, nameLatin))`. The coordinate-input shortcut now calls the properties constructor positionally: the label first, then nulls, "coordinates" as the layer, then more nulls. I must keep the argument order exact, since a shifted position silently puts the layer in the wrong field. Some fields now come back less precisely typed. These are `geometry.coordinates`, `response.features`, the memory-cache features, and the result of `PoiRouter.searchPlaces`. I cast them to the concrete lists so sorting, merging and localization keep their element types. The casts are unchecked, so a wrong element type would only fail later at use.

The edge cases I want to keep are these. The nameLatin fallback still applies only when the name contains non-Latin script. An empty primary label still falls back to the original name. Features with fewer than two coordinates are still de-duplicated by name alone. Cached features still precede offline ones and win both duplicates and the limit. The language suffix stays only on the timed-cache key. One thing still needs a look: the address helper now receives street and house number where it used to get locality and country. I should confirm that the dual labels it produces still read sensibly for POIs, which probably have neither.

Tests should pin several things down. The "lat, lng" input should give a single feature with coordinates [lng, lat], a five-decimal label and layer "coordinates". For a non-Latin POI, the romanized name should come from the first present OSM tag in the order name_en, name:en, int_name, name:latin, and nameLatin should be the native name. When the server returns no features, offline results should come back sorted by distance and should not be cached. On a network failure, cached and offline results should merge without duplicates, capped at the limit. A slow initial-location request should give null after the timeout instead of throwing.